Every toast in the app is called with a bare 2000 as its duration. It reads like milliseconds, but it is unclear what the toast helper or Android actually does with it. Callers should pass a clearly named short duration so that every toast behaves the same, predictable way.

Every TextToast call site passes the literal 2000 as the last argument. In this file that covers the missing-information warning in the save branch and the success message after the head image uploads. Android's Toast only understands a short or a long duration, not milliseconds. Whether TextToast forwards the value unchanged or maps it is something I still need to check. Either way, the number misleads readers and invites other values like 3000 that mean nothing.

I'll give ToastUtils a named LENGTH_SHORT constant and use it at every call site. I prefer that to calling Toast.LENGTH_SHORT directly, because callers then stay tied to the wrapper's contract. The constant's value has to match what TextToast actually expects.

The context arguments stay as they are: ZnsbApp.mContext at most call sites, including where the activity finishes right away, and the activity elsewhere. HttpUtils, ValidateUtils and the other activities need the same swap. A search should find no remaining TextToast calls with a literal duration. A test should confirm TextToast produces a short toast for the constant.